The bonus transfer-out screen is out of step with its layout. The transfer input view now has a new view ID that follows the layout's naming convention, so the fragment's references to the old binding property are stale. The fragment should use the renamed view for wiring the enable listener, reading the entered amount and pushing the bonus balance. Separately, the string-resource annotation on the right-side text property should apply to its getter, so lint checks it properly.

The fragment reaches the transfer input through `viewBinding.transferInputView` in three places. In setup it registers itself as the button-enable listener. In the confirm click handler it reads `getInputTransferBalance()` before calling `viewModel.transferOut`. When the state renders, it forwards `state.bonusBalance` through `setBonusBalance`. With the view's ID changed to the `bonus_transfer_tiv` style, the generated binding property becomes `bonusTransferTiv`. Every call site has to switch to it, or the binding will not compile. Behaviour should stay the same, including the `balance!!` assertion. That assertion is left as it is here. The layout ID itself, and any other layouts or fragments that reuse this input view, still need a check to confirm they match.

On `rightTextRes`, a bare `@StringRes` on a Kotlin property with a custom getter does not land on the generated getter, which is where lint and Java callers look. Using `@get:StringRes` puts it on the accessor, which suits an overridden getter-only property. I would rather retarget the annotation than drop it. A useful test opens the screen and types an amount. It should then check that the confirm button enables, that transferOut receives the typed amount, and that a refreshed bonus balance appears in both the text view and the input view.